BitmapMatrixTouchListener has two public methods both named `a`. One toggles whether touches edit the matrix. The other checks whether a point lands on the bitmap. Call sites in HSuperImageView and its touch listener are hard to read and easy to misuse. Each method should have a name that says what it does.

Today the one-argument `a(boolean)` stores the flag `isTouchEditable`. The two-argument `a(float, float)` inverts the matrix and tests whether the point falls on the bitmap, returning false when `bitmap` is null or the inverse fails. Both are overloads of one meaningless name. In HSuperImageViewTouchListener, a condition like `a(x, y) && view.scaleEnabled` tells a reader nothing. I'll rename them to `setTouchEditable` and `isOnBitmap`, which match their javadoc. I'm renaming rather than adding new methods beside the old ones, so there is no leftover alias. The bodies stay untouched.

Every caller has to move over. HSuperImageView calls `listener.a(enabled)`, and the subclass uses `a(x, y)` twice in its mode selection. Other subclasses or callers may also exist and still need a look. Because both methods are public, any outside user breaks at compile time, which at least makes the breakage visible. Behaviour does not change, so the compiler is the main check. A small test could still pin that `isOnBitmap` returns false with a null bitmap and true for a point inside it.